The trip list fragment and several other screens look up their views and click handlers through a `R.ViewIds` holder, but Android resource ids live under `R.id`. As a result, the view bindings and click handling in these screens probably do not compile or resolve against the real layout ids. I want every binding, click annotation and click switch in these screens to point at the actual resource ids. The trip list, search card, add-date button and error card should then bind and respond to taps as intended.

Today `AutoTripFragment` annotates its fields with `@BindView(R.ViewIds.…)` for the recycler view, swipe layout, error card pieces, the add-date FAB, the vehicle name text, the search card and the start-trip card. `onViewClicked` is registered with `@OnClick({R.ViewIds.fabAddDate, R.ViewIds.cardSearch})` and switches on `view.getId()` against those same `R.ViewIds` constants. The ids declared in the layouts are probably exposed only as `R.id`, so these references do not line up with the resource ids the views actually carry. That is the whole cause. The fix is to reference `R.id.<name>` with the same names everywhere.

I could add some alias class so the old name keeps resolving. But that adds indirection. It also risks switch labels that are not compile-time constants, and `R.id` is the standard convention. Renaming in place keeps the names identical, so the binding semantics do not move. The same search card still clears `trips`, and the FAB still opens `SearchVehicleActivity` with `forResult` and request code 100.

The companion `AutoTripFragment_ViewBinding` class calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same `R.ViewIds` constants, so it needs the same rename or it will stay out of step with the annotations. The same pattern appears in `ChangeLanguageActivity`, `DistanceReportsActivity` and their binding classes, and probably in further screens. I should search the project for any remaining `R.ViewIds` use. A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping the FAB starts the vehicle search for a result, and that tapping the search card clears the trip list and drops the vehicle filter.